Some report entries have a module type (1, 3 or 4) but are not of the item class that module expects. The list then tries to show them in that module's usual layout, and it can crash. Such an entry should appear in a generic fallback cell instead. Entries of the right class should keep choosing their layout by style exactly as they do now. One malformed entry from the backend should never take down the whole report screen.

In getItemViewType, modules 1, 3 and 4 each check the item with instanceof: TextItem for module 1, ImageItem for module 3 and BannerItem for module 4. If the check passes, getSortOrder picks the layout, and an unknown style falls back to that module's plain cell (TYPE_IMAGE_TEXT, TYPE_LINE_CHART, TYPE_BAR_CHART). If the check fails, the else branch returns that same plain cell. The binders for those cells cast the item to the module's class. So an item of the wrong class almost certainly fails with a ClassCastException at bind time. The type check sends it straight to a binder that cannot handle it.

My fix is to send the mismatched-class case to TYPE_IMAGE_TEXT_2 in all three modules. The unknown-style case stays on each module's plain cell, because there the item is of the expected class and the cast holds. I still need to confirm that the TYPE_IMAGE_TEXT_2 binder doesn't itself cast to TextItem or another module class. If it does, the crash just moves. I'm rejecting two alternatives. Dropping bad items from the list would shift the position-minus-one index mapping that the header at position 0 depends on. Filtering at load time is a bigger change and not local to the adapter. I'll also update the comments so they describe the class-mismatch rule separately from the style rule.

Tests should pin down three cases. For types 1, 3 and 4, an item of a foreign class yields TYPE_IMAGE_TEXT_2 and binds without throwing. A correct-class item with an unrecognised sort order still yields that module's plain cell. Position 0 and empty or null items behave as before.